The suggestion submit flow's image-upload callback declares a mutable map with nullable values, which no longer matches the read-only map of strings that the shared file-upload result is moving to. Suggestions with images need to keep submitting with the uploaded "path" as their link.

Today uploadFiles shows loading and hands mFileModle.uploadFile a SubscribeCallback typed on MutableMap<String, String?>. On success it takes response?.get("path") and passes it to addNewSuggest, leaving the loading indicator up until that submit finishes. The upload result type is probably being unified as a read-only Map<String, String> in the upload model, so other callers such as the lesson-answer upload and a new post-bar publish flow can share it. Because Kotlin generics are invariant here, the old callback type would no longer be accepted. This presenter only reads the "path" key, so a read-only map is enough and I see no reason to keep the mutable type.

Dropping the nullable value type changes nothing for the caller. get still returns String?, so a missing "path" still reaches addNewSuggest as null, just as before. Each uploadFile caller has to match the new type, so the other upload callers still need a look. A test should pin down that a successful image upload sends the returned "path" to the suggestion submit, and that loading stays visible until that request ends.